The chapters tab of a team's page no longer fits the team page or the view model it shares with it. It still reads state the view model does not offer, starts page loads itself, uses a non-generic base fragment and helpers the rest of the app no longer uses, and implements an old click-callback interface. I want the tab to work inside the team page again. Reaching the end of the list should load the next page of chapters, once at a time, and only while more pages exist. A fresh first page should scroll to the top. Tapping a chapter should open the reader, and tapping a title should open its preview.

Today the updates fragment talks to `TeamViewModel` through members it does not have, or no longer has: `hasMoreUpdates`, `updatesJob`, `page3` and `items3`. It also pages by hand. It bumps `page3`, launches `loadUpdates(false)` on `Dispatchers.Default` through `launchJob`, and keeps the job so it will not start a second one. The view model already has a paging API: `hasNextPage`, `teamItems`, `loadUpdatesNextPage()`, a `loadMoreJob` and an `updatesPage` counter. The last two are private, and the fragment needs to read both, so I'm making them public in the view model.

I'd rather call `loadUpdatesNextPage()` than rebuild the paging in the fragment with the new names. The view model raises the page before it loads, picks the dispatcher, and catches errors, sending only toast errors to the user. If the fragment bumped the page too, the page could move twice or pages could be skipped. The fragment still keeps its cheap guard: load only when `hasNextPage` is true and `loadMoreJob` is null or inactive. That way repeated end-of-list callbacks from `EndlessScrollListener` don't queue duplicate requests.

The first-page scroll keeps working the same way. The adapter's commit callback scrolls to the top only when `updatesPage == FIRST_PAGE` and the binding still exists. After a next page loads, the counter has already gone past the first page, so appended chapters don't jump the list. When `reload()` resets `updatesPage` to 1, a reload scrolls back to the top. `hasBinding()` still covers the case where the diff finishes after the view is gone. The view model now appends a next page after the chapters already shown, instead of putting it before them. That is the order the end-of-list loading expects.

The rest of the fragment follows the base classes and helpers now in use. The fragment becomes `BaseFragment<ViewBinding>`, because the team page itself is `BaseFragment<FragmentTeamBinding>`, so the base is probably generic now. It keeps casting to `RecyclerItemBinding` where it needs the recycler. `resolve` becomes `resolveThemeAttr`. The scroll extension becomes `RecyclerUtils.scrollToTop`. `submitList` becomes the adapter's `setItems` with a commit callback; the members sheet sets `items` directly, so I should check that both forms exist on `TeamAdapter`. The dropped `Dispatchers` import goes with the hand-made launch.

For clicks, the fragment implements `MembersSheetView`, the interface the team page and the members sheet already implement, in place of `UpdateDialogCallbacks`. The reader-opening body moves into `onChapterOpened`, and the preview navigation into `onMediaSelected`. Preview screens still use a key of `"preview_"` plus the media id, navigated through the parent fragment's router. `onNothingSelected` and `onUserSelected` stay empty. `onUserSelected` takes a non-null `LibUser`, where the old callback took a nullable one. I still need to check that `TeamAdapter` calls these methods for the update rows. The fragment still gets its view model from the parent fragment, and the members sheet is now scoped to `requireParentFragment()` too. So it must stay hosted inside the team page.

A test should pin down several things. Reaching the list end with `hasNextPage` false requests nothing. Reaching it while `loadMoreJob` is active requests nothing more. Reaching it otherwise calls `loadUpdatesNextPage()` exactly once. A first-page list scrolls to the top. A later page keeps the scroll position, and its chapters come after the earlier ones. Tapping a chapter opens the reader, and tapping a title pushes a preview screen keyed by the media id.